The media banner's fling-to-dismiss goes through a project-specific `FlingDetector` wrapper. That is one more piece of custom gesture code to maintain when AndroidX already provides an equivalent. The banner should use the standard AndroidX gesture detection, and a fling should still dismiss it the same way as today.

Today `MediaRunnable` builds a `FlingDetector` from the activity and a `FlingDismissListener`. It hands that detector to a `TouchForwarder`, which is set as the touch listener on the banner's `relativeLayout`. In parallel, a delayed `Handler` post fires after 4000 ms. I want to swap the detector for AndroidX's `GestureDetectorCompat`, which takes the same context-plus-listener arguments. Swapping it keeps the wiring in place: the dismiss listener and the 4000 ms post stay as they are.

The knock-on work is in other files. `TouchForwarder` probably declares its parameter as `FlingDetector`, so it has to accept `GestureDetectorCompat` and call its `onTouchEvent`. `FlingDismissListener` needs to be an `OnGestureListener`, probably a `SimpleOnGestureListener`, and it should return true from `onDown` so the fling events keep arriving. If nothing else uses `FlingDetector`, it can go. A test should check that a fling on the banner dismisses it, and that plain taps don't.